Paper dimensions get rounded to whole numbers before the page is fitted to the screen. Pages whose real size has a fractional part end up scaled and centred slightly off. The fit scale and centring offsets should use the paper's exact size, so pages line up precisely with what the user draws.

In the fit computation, DrawablePage takes width_ratio and height_ratio from the screen size divided by m_papercode_width and m_papercode_height. It uses the smaller ratio as new_paperscale and centres the page by halving the leftover space to get m_offsetXorigin and m_offsetYorigin. Each paper dimension is explicitly cast to float at every use in the ratio and offset arithmetic. That points to fields that are integers today, so any fractional paper size is probably already lost wherever the fields are filled in. I plan to make the paper width and height fractional values at their source and in their declarations, which are in other code that still needs a look. The casts here then become redundant.

I'm dropping those casts instead of keeping them as harmless noise. The screen dimensions stay integers and keep their casts. The ratios and offsets are float arithmetic either way, because each numerator is cast and new_paperscale is a float. So this file's logic doesn't change. I also want to check every other place that reads m_papercode_width or m_papercode_height for integer division or int truncation. A test should pin a non-integer paper size, such as 600.5 wide, and assert the exact fit scale and both origins. It should also check that the worked example in the comment still holds: a 1080x1920 screen with 600x800 paper gives scale 1.8 and origins 0 and 240.